Two things on the home screens need fixing, or at least pinning down.

On the exclusive page, when there is only one interview, the first interview slot should appear and the second should stay hidden, not show an empty or stale card.

In the star-linking picker, a user picks a star and then runs a search that leaves that star out of the results. Tapping that star's avatar on the selected strip should still remove it. Confirming should then return an empty selection. Today that user may be unable to undo a pick, or may send back a star they meant to drop.

The exclusive page lays out interviews in fixed slots, ll_intelligence1 and ll_intelligence2. With a single interview, the second slot probably stays visible with nothing meaningful in it. Its visibility likely depends on the layout default rather than on how many interviews came back, so I still need to look at where those slots are bound. The test is simple: open exclusivePage() and check with HomeJobsTest.shown that the first slot is shown and the second is not.

The picker is the harder case. Removing a star from the rvSelectContent strip probably works by finding the matching row in the current rvContent list and unticking it. After a search narrows that list, the picked star is no longer in it, so the lookup likely fails and the tap does nothing. I would rather have the strip remove the selection on its own terms, by identity, and then update any visible row that matches. The other option, always keeping the full unfiltered list around for lookups, ties removal to whatever list happens to be loaded. Whichever I choose, the result sent back on tvSure has to come from the real selection and not from a stale copy.

The test logs in as "c3" and opens LinkStarActivity with five rows. It clicks the row named 林晓星, then searches "若" through IME_ACTION_SEARCH and waits for two rows. It taps the avatar on the one-item strip and asserts the strip is empty. Finally it confirms and checks that the "link_star" extra is "[]", which covers both the visible strip and the returned data.